The playlist fragment tests reach into the code directly. They call onContextItemSelected with a hand-built RoboMenuItem, and they call the home fragment's onActivityResult themselves. So they never check that the options menu really shows the item, or that a login result really comes back through the activity. The tests should instead drive menu choices and returned results the way the running app does.

Right now the menu helper clicks the options button and then hands a fake menu item straight to fragment.onContextItemSelected. That skips the dialog the click opens, so a missing or misrouted item would still pass. The login test has a similar gap. It calls home.onActivityResult(1, RESULT_OK, result) with a request code I picked by hand, so it would not notice if the fragment's launch used a different code or the result never reached the fragment.

For menus, I will use the shared AppRun helper, tapMenuItem. It finds the latest showing dialog, clicks the row whose MenuItem id matches, and idles the main looper. It fails if no menu is showing or the item is missing. For the login result, I will have the activity's shadow receiveResult for the login intent the fragment actually started. That way the request code and routing come from the real call. The RoboMenuItem import then goes unused and can go. The comments check after login should still see CommentActivity with VIDEO_ID "202".